The Dagger factory classes for InstrumentInfoAnalytics and its sibling factories have no constructor and no static create method. Their provider fields are never assigned and are not final, so nothing can build a working factory. Calling get() would meet null providers. Each factory should be constructible from its providers, with the providers fixed for its lifetime.

Right now InstrumentInfoAnalytics_Factory declares repositoryProvider and trackerFacadeProvider as plain mutable fields. Nothing in the class assigns them. get() presumably reads both providers and passes the results to newInstance, so an instance built through the implicit default constructor would fail on a null provider. Callers would probably go through the create entry point that factories of this kind normally expose, and that method is missing. The same gap appears in InstrumentUseCase_Factory, SessionTypeUseCase_Factory, HeaderAnalytics_Factory, SupportedTabsUseCase_Factory and InstrumentInfoViewModel_Factory, so I fix them all the same way.

I make both fields final and add a public constructor that takes the two providers in declaration order. I also add a static create with the same parameter list that delegates to it. I don't add setters, because final fields guarantee the providers can't be swapped or left unset. newInstance stays as it is. I should still check where components call into these factories, to confirm they use create or the constructor with matching argument order. A test should build the factory through create, call get() twice, and check that each call returns a new InstrumentInfoAnalytics wired with what the providers supply.